The main activity turns on WebView remote debugging every time it is created, whatever the build type. That means release builds ship with web contents debugging enabled. Debugging should stay available in debug builds and be off in release builds. The activity test should also check that the flag is set correctly when the activity starts.

Right now `MainActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, right after `SplashScreen.show`. The fix is to pass `BuildConfig.DEBUG` instead of a literal, so the flag follows the build variant. I could wrap the call in an `if`, but passing the boolean is simpler. It also means the call always happens, so a test can observe the value in every run. Splitting the call across debug and release source sets would be heavier than this needs.

For the test, the static call has to be intercepted. I'll add a shadow of `WebView` that extends `ShadowWebView`. Its `@Implementation` of `setWebContentsDebuggingEnabled` stores the argument in a static `Boolean`. I'll register it on `MainActivityTest` through `@Config(shadows = ...)`. Then the existing start test can assert `assertFalse(DebuggingShadow.debugging)`. That assertion passes only if the build's `BuildConfig.DEBUG` is false, so I should check which variant these unit tests compile against. Because the field is a nullable `Boolean`, a missing call would unbox null and throw, which makes a skipped call fail loudly. The field is static, so its value can carry over between tests in the class. That is acceptable here because each start sets it again.